The track-info fallback for station 107704, used when an audio asset cannot be read, calls into the station screen through helpers with unclear numeric names that the screen no longer offers. It should use the screen's named track-info operations and still show the title and description only.

Today the runnable removes dialog 3 and calls Radio107704.access$5200 and access$5400. It then sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and Shoutcast. It calls access$5000, sets showingTrackInfo and shows dialog 2. Those numbered names say nothing about what they do. The Radio107704 screen now provides resetTrackInfo, refreshTrackInfoView and applyTrackInfo instead, and the sibling $16 already uses them, so this helper has to follow.

The mapping matches $16: access$5200 becomes resetTrackInfo, access$5000 becomes applyTrackInfo, and access$5400 becomes refreshTrackInfoView. I keep the existing call order and field assignments unchanged so behaviour does not shift. $16's new onError path runs $18 rather than this class, so the callers of $17 probably still need a look. A test should run $17 on a screen that holds stale track info. It should check that the title and description come from the item, that the other four fields are empty, that showingTrackInfo is true, and that dialog 3 is removed and dialog 2 is shown.